Across the report classes, cell and table borders are set with bare integers such as 1, 2 and 3. A reader has to know the library's bit flags to see which edges get drawn. The report code should state borders by their meaning (top, bottom, or both), with no change to the printed output.

In Sk08p04_20, the spacer cells that frame the header and body tables call setBorder with raw numbers. In the lowagie Rectangle flags, 2 is the bottom edge and 1 is the top edge. So cell1 and the second cellz draw a line below, and the first cellz draws a line above. Other report classes use 3, which is TOP and BOTTOM together. Nothing is broken at runtime; the literals are just opaque. I will replace each literal with the named constant, Rectangle.BOTTOM or Rectangle.TOP, and use a bitwise OR of the flags where both edges are meant. I am not adding comments, because they would only repeat what the constant name already says.

The values must stay exactly the same, so the generated PDFs are unchanged. Some classes lack a Rectangle import and need one added. This class already uses Cell.ALIGN_RIGHT, and I still need to check that it imports Rectangle before it will compile. setDefaultCellBorder(3) elsewhere is left alone for now. A test could compare the rendered border flags, or the PDF output, before and after the change.